On the subject enrollment list, tapping the enroll button opens the enroll link at once, with no chance to back out. The confirm-or-discard dialog already opens the enroll link when the student continues, but nothing asks them first. Links whose mode is internal browser, on the enroll button or the transcript card, do nothing at all. I want the enroll button to ask for confirmation and only open the link after the student continues. I also want internal-browser links to open in the app's own browser, so students are not left with dead taps.

Right now `openUrl` matches on `urlMode.toString()`. It handles NAVIGATION through `Router.triggerDeeplink`, EXTERNAL_BROWSER through the template's `openExternalBrowser`, and NONE as a no-op. Any other name falls through silently, so an INTERNAL_BROWSER link is dropped. The enroll button's click listener calls `openUrl` with the enroll URL and mode directly. `onClickContinue` makes the same call, so confirming the dialog and tapping the button take the same path, and the dialog is never really in the flow.

I'll add an INTERNAL_BROWSER branch that parses the URL with `Uri.parse` and hands `Router.triggerBrowser` a configuration from `BrowserConfigurationBuilder.internal(...).build()`. I could route it to the external browser instead, but that would ignore the mode the backend asked for. I'm keeping the match on the enum's name to stay consistent with the existing branches, and I'll update the comment, since unlisted values still do nothing. The enroll button will call `showConfirmationDialog()` instead of opening the link. `onClickContinue` stays the only place that opens the enroll URL, and its comment should say that. I still need to check that `showConfirmationDialog` exists and shows the dialog wired to this fragment's `CreateOrDiscardDialogCommunicator` callbacks.

Both handlers read `this.data`, which only the observer sets. `onClickContinue` has the same dependency on an emission having arrived, so the dialog doesn't change that assumption. Tests should pin down four things:
- Tapping enroll shows the dialog and starts nothing.
- Continuing opens the enroll link in its mode.
- An INTERNAL_BROWSER transcript opens the in-app browser.
- NONE and NAVIGATION behave as before.